The method that loads one page of folders in the favorites folder list keeps its result in a local named `folders2`. The name says nothing about what the map holds, and the trailing digit hints that there is some other "folders" it should be told apart from. Readers of `loadFolders` keep having to work out what it returns. The wanted outcome is a local whose name shows it holds the folders for the current page. The method's behaviour stays exactly as it is. This goes with a wider naming cleanup in the favorites screens.

Today `loadFolders` creates an `OrderedHashMap<String, CatalogFolder>` called `folders2`. If `refreshList.isStopRefresh()` is set, either before the fetch or inside the loop, it swaps in a fresh empty map and returns it. It returns the map early when the fetched HTML is empty. For each parsed item it puts the folder under the key `categoryId+folder_id`. It also returns the map after a normal parse and from the catch block. The name `folders2` is the only problem: the map is the set of folders for the page being requested (`refreshList.getPage()`), so I am renaming it to `pageFolders`.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I do not mean to change the other odd spots here. Those are the reassignment to a new empty map before returning on stop, the key collision the comment warns about, the page decrement on a failed status, and the swallowed exception. Fixing any of them would change behaviour, and that belongs in its own change. I only need to make sure every use of the old name is updated: the declaration, both stop-refresh branches, the empty-HTML return, the `put`, the normal return and the catch return.

The rename of `DeleteConfirmListener` to `DeleteAllConfirmListener` in the list-edit screen is part of the same cleanup. That listener sends every item in the shared map for deletion, and its call site in `FavorListEdit` changes with it. No new test is strictly needed. Existing behaviour, such as returning an empty map when stop-refresh is set and keeping insertion order, should still pass, and a clean compile confirms no stale reference remains.